Our Robolectric tests share one process, so static state on MainApplication (agent, user id, visit, order details, latest location, database helper) and the running timers of a bound TickService carry over from one test into the next. That makes results depend on test order. Each test should begin as clean as a freshly started app process on a device.

StandInTest is the abstract base for these tests. It has @Before and @BeforeClass setup, and a helper that idles the main Looper and sleeps, but nothing runs after each test. MainApplication keeps the agent, user id, visit, order details, latest location and database helper in static fields. Whatever one test sets stays visible to the next one, and so does a TickService that is still bound with its timers going. On a device a new process would begin without any of this, so in our suite the leftovers cause order-dependent passes and failures.

I plan to add an @After method on the base class so every subclass gets the cleanup for free. It calls onDestroy on tickService when one exists; the null check covers tests that never bind the service. It then resets each static through its setter: nulls for the objects and -1 for the user id, which I take to be the "no user" value. I still need to check that the setters accept null and that onDestroy really stops the timers. A useful test runs two tests in sequence and asserts that the second one starts with empty MainApplication state.